The photo display activity uses misleading local variable names: a single `My_PhotoService` entry is called `pop` in one place and `worldpop` in another. The names suggest something to do with world population, which makes the code hard to read for anyone maintaining it. The local names should describe what the objects are. Behaviour must not change.

In `MyPhotoImageDisplyActivity`, `updateImages` takes the `My_PhotoService` at the given position as `pop` and reads its photo path. That path is a comma-separated list of image URLs, which the method splits into a list. The response-parsing loop builds a `My_PhotoService` per JSON object in `MyPhotosResponse`, calls it `worldpop`, fills in recipient name, delivery date, order id and photo path with `optString`, and adds it to `photo`. Neither name says what the object holds, and the two places use different names for the same kind of thing. I'll call both `myPhoto`. The scopes are separate: one is a method local and the other is a loop local. So one shared name causes no clash and keeps the two sites consistent.

`ModifyRemainderActivity` has the same pattern with `ModifyRemainder`, so I'm renaming those locals to `remainder` at the same time. This is a pure rename. It touches no fields, no JSON keys, no bounds checks and no setter calls, so nothing needs a new test. It's enough to check that the project still compiles and that the photos screen still shows the same images for a given position. Renaming other oddly spelled identifiers in these files would touch more code, so I'm leaving them for a separate change.